The paging callback in EvaluateListActivity names the page of evaluations it gets back after an instant-message result type. That name has nothing to do with evaluations, so anyone following how `start`, `total` and `evaluates` are merged has to mentally rename it first. The setup code also builds an ArrayList that nothing uses, and the import exists only for it. The wanted outcome is a clearer activity where names match what they hold and dead code is gone. Paging behaviour must stay exactly as it is.

When a response arrives, the callback of `get_evaluate_info_list` takes `response.body()` into a local called `bInstantMessageResult`. It then does one of two things. If `evaluateInfoList` already exists, it appends the page's `evaluates`, copies `total`, and sets `start` to the page's `start` plus the number of items received. Otherwise the page itself becomes `evaluateInfoList`, with `start` worked out the same way. The logic is fine, but the variable name suggests a different result type. That makes the offset arithmetic, and the comments explaining it, harder to trust at a glance. Separately, `setLoadDataListener` is preceded by an `ArrayList<String> data` that is never read, which is why `java.util.ArrayList` is imported.

I'm renaming the local to `page`, since it is one page of the paged result and the comments already talk in terms of pages. I'm keeping it as a local rather than reading from `response.body()` each time, so the null check and the merge clearly refer to the same object. I'm also dropping the unused list and its import. Nothing else in the file should reference `ArrayList` once that goes, but I'll confirm the class still compiles cleanly.

The null and `isOk()` guard, the two merge branches and the `notifyDataSetChanged` call all stay as they are. This is a pure rename. To pin that down, a test could feed two successive pages, for example start 0 with ten items and then start 10 with ten items. It should check that `evaluates` accumulates to twenty, `start` ends at 20, and `total` comes from the latest page. A null or not-ok body should leave the list untouched.